In the overdue-order follow-up records list, rows show the wrong content after scrolling or rebinding. A row's text section can change to another record's follow-up time, follower and next follow-up time. A record with no photos or no videos can show the photo or video section of a different record, because its view was recycled from a row that had media. Each follow-up row should show only its own record's text, and the photo and video sections should be empty when the record has none. Otherwise collectors may act on another record's details.

OverdueRecordingAdapter keeps three fields, textBeans, collectionImgBeans and collectionVideoBeans, and the comment says every row shares them. On each bind, convert clears a list, refills it and passes it to a new nested adapter: OverdueTextAdapter, OverdueImgAdapter or OverdueVideoAdapter. The nested adapters hold a reference to the list rather than a copy. So when a later row clears and refills the shared list, every earlier row's nested adapter now points at the later row's data and shows it on its next layout. A second problem comes from recycling. When feedback_img or feedback_video is null or empty, the code sets no adapter at all, so a recycled RecyclerView keeps whatever media adapter the previous record left behind.

The simplest fix is to give each bind its own list. I'll assign a new ArrayList to the field in place of clear(). The field then only holds the latest list, and each nested adapter keeps the one it was built with. Local variables would work too, but keeping the fields is a smaller change and leaves imgAdapter and the other fields usable elsewhere. For empty or null media I'll add an else branch that calls setAdapter(null) on recyclerImg and recyclerVideo. This clears stale content without creating empty adapters. The comments need updating to say that each bind fills fresh lists and that an empty list clears the section.

A test should bind two records with different follow-up times and check that the first row's text adapter still holds its own values. It should also bind a record with photos and then rebind the same holder with a record where feedback_img is null, and check that recyclerImg has no adapter. The same check applies to videos.